Several nested models used inside the trip detail and related data classes (pricing, handover, driver, insurance, rating, pricing breakdown, second-driver booking service and others) are moving to Parcelize-generated parceling. The parent classes still have hand-written creators that reach into each child's companion `CREATOR`. Kotlin code can no longer reach that, so the model package stops compiling. The parent types must keep restoring their nested values exactly as before, with the same parcel layout, so trip screens and saved state survive process death and navigation.

`TripDetail`'s hand-written creator rebuilds the object argument by argument. For optional children it reads an int flag, with 0 meaning null. For lists it reads a size and then each element. Every nested value is built through `Child.CREATOR.createFromParcel(source)`. Once `Pricing`, `Handover`, `Driver`, `Insurance`, `Rating`, `PricingBreakdown` and `BookingServiceSecondDriver` get their creator from the Parcelize plugin, that `CREATOR` is a synthetic static field that Kotlin source cannot name. Those references are what break the build. `Price`, `Owner`, `VehicleDetail`, `TripRating` and `UserRole` keep their explicit `CREATOR` calls, so I leave them alone.

I could rewrite `TripDetail` itself with `@Parcelize`. That would change the byte layout and drop the carefully ordered flag and size handling the comments describe. It is also a much bigger change for a class this wide. Another option is `source.readParcelable(...)`, but that expects a class-name prefix that the matching `writeToParcel` never writes. So I fetch the generated creator through `parcelableCreator<T>()` from kotlinx.parcelize and call `createFromParcel` on it. That reads exactly what the child's own `writeToParcel` wrote, the same as a direct `CREATOR` call, and every flag and count read around it stays where it is. The import goes at the top of the file.

The same fix is needed wherever a hand-written creator touches one of the migrated types. That includes `HandoverDetail`, `SearchDetailVehicle`, `UnconfirmedProlong`, `ProlongCalculatePrice`, `OrderCreateParams`, `ChatParticipant`, `SearchCriteria` and `MyVehicleOwnerTipsResponse`. In `SearchDetailVehicle`, calls such as `Price.createFromParcel` become `Price.CREATOR.createFromParcel`. `parcelableCreator` finds `CREATOR` by reflection. I still need to confirm that the shrinker rules keep that field on the migrated classes in release builds. The reflective lookup on every list element is probably cheap enough for these sizes.

A test should round-trip `TripDetail` through a `Parcel`. It should cover each optional child both null and present, `insurances` empty and with several entries, and `pricingBreakdown` null, empty and non-empty. After unparceling, the result must equal the input and `dataPosition()` must equal `dataSize()`. Any drift in flag or size order shows up there. The same round-trip should run on `HandoverDetail` with only handin set and with only handout set.